Several photo-upload tests repeat the same four steps: pick an unopenable gallery item, check the photo stays empty, block the folder, then pick a picture. Profile, goods and shop-form tests should share these steps so they stay consistent and easier to maintain.

In ProfileJobTest, ZhuceActivity's blocked-folder test picks a missing photo on zhaopian_paizhaoeiv, asserts the background is null, blocks "wuba/zhuce" and picks a picture. Only then does it assert a background exists and wait for the "提交失败！" toast. SupermarketGoodsJobTest and the two supermarket tests run the same sequence with other ids and folders. BusinessShopJobTest keeps a private helper that does the same steps and then also takes a full-size photo and a small photo. I want one helper in RobolectricBase that takes the activity, the photo id and the folder. The shop-form helper and takeSmallPhoto move there too, so they can build on it. The photo id and folder have to be parameters, because the profile screen uses a different view and "wuba/zhuce".

Once the shared helper holds the null-background check, this file no longer uses assertNull, so its import goes. The test should still pin down three things: the photo is empty after the broken pick, a background shows after the blocked pick, and the upload fails with "提交失败！" because no file was written.